The tile geometry code is full of bare float literals such as 0.8660254f, 0.28867513f, 1.5707964f and 3.1415927f. Nothing in the text says these are √3/2, √3/6, π/2 and π, so the hexagon and arc maths is hard to read and easy to get subtly wrong when edited. The same values also appear as literals in the level, touch and performance code. These geometry values should be expressed through the project's shared named constants, so that each one is defined once and the vertex data built from it stays exactly the same.

Right now TileVertexData builds the tile mesh from raw numbers. The hexagon half-height h is set to 0.8660254f. The full angles for the first two depth levels use acosf(0.8660254f / extendedDepths[z]). Every upper-arc vertex is placed at 1.5707964f plus an arc angle. The bottom fan's fixed centre point sits at y = 0.28867513f. The ring and cap loops turn a step index into an angle by multiplying by 3.1415927f. All of these values are correct, but a reader has to recognise them as √3/2, π/2, √3/6 and π. There is no single place that says so.

The fix is to refer to the shared constants in place of the literals. I use Core.SQRT3_2 for 0.8660254f, both in h and in the fullAngles computation, and Core.SQRT3_6 for the fan centre height. I use M.PI05 for every 1.5707964f offset on the upper arcs and the face fill, and M.PI for the step-angle multiplier in the ring loop and in both directions of the cap zigzag. Other code already uses the M class for maths helpers like acosf, so keeping the π family there is consistent. The √3 ratios are specific to the hex grid, which is why they go on Core. I do the same in LevelInst, where the centre positions multiply by √3/2 and the texture rotations multiply by 2π, in LevelTouch's angular-velocity cap, and in PerformanceAnalyzer's random rotation. PerformanceAnalyzer needs an import of M for this.

The main risk is a silent numeric change. If a constant is computed, for example as (float)Math.sqrt(3)/2, it could round differently in the last bit from the literal it replaces. That shift would propagate into h, the fullAngles values and every vertex position. It would be tiny, but it could break exact vertex matching where copyForwardLastTileVertex and copyBackwardLastTileVertex stitch strips together. I need to confirm that each constant's float value is bit-identical to the literal it replaces. That includes M.PI2, which must equal 6.2831855f because LevelTouch uses it as a hard upper bound.

I am deliberately not touching the other angle literals in this file: 4.712389f, 2.617994f, 0.5235988f and 1.0471976f. These are 3π/2, 5π/6, π/6 and π/3. I still need to check whether the shared maths class offers named constants for them. If it does, they belong in a follow-up. Mixing that in here would widen the change beyond the values that already have clear counterparts. I also leave the 0.5f offsets and depth values alone, since they are not irrational constants.

Behaviour should be unchanged. vertexPositions offsets, strip ordering and the shoulder tilt logic all stay untouched. Only the source of each float changes, and the loop bounds over numberOfSteps and the deltaIndex parity checks are unaffected. The odd-ring flat tilt and the half-step ring offset described in the comments still hold, because the angle expression keeps its form with (stepIndex + 0.5f)/numberOfSteps.

For testing, I would pin the constants themselves first. SQRT3_2, SQRT3_6, PI05, PI and PI2 should each equal the old literal exactly, using Float.floatToIntBits equality and not a tolerance. Then I would generate the tile vertex buffer for a fixed numberOfSteps and compare it element by element against a snapshot taken before the edit, including every vertexPositions entry. A similar check on LevelInst centre positions for a small level would cover the √3/2 use there.